Several test classes each build their own TLS client context by hand so they can connect to the server, which presents its own self-signed certificate. The same anonymous trust manager is copied into each, with small differences between the copies. I want one shared way for tests to get such a context, so the copies stop drifting and new tests do not paste the block again.

In this certificate test, the handshake check creates an SSLContext for "TLS" and initialises it with an anonymous X509TrustManager whose checks do nothing, plus a new SecureRandom. JettyConnectorTest and XmlBatchProcessorTest carry nearly the same block, passing null for the random source, and one copy has an extra comment. ServerProcess is the helper every server test already goes through, so a static method there that returns this context fits better than a base class or a separate utility. The method declares GeneralSecurityException; the test methods that call it probably already declare throws Exception, but I still need to check that.

The shared version passes null instead of new SecureRandom(). JSSE then picks its default source, so the handshake should behave the same. Once this test stops building its own context, its imports of SecureRandom, X509Certificate, TrustManager and X509TrustManager are unused and must go, and the same holds for all but SecureRandom in the other two tests. No new test is needed. The existing assertion that the first peer certificate equals the stored "talretro" certificate still proves that the shared context completes a handshake with the running server.